The responder can only send raw strings: plain text or errors. Map drawings now come back as SVG documents and text answers as objects of their own. Both need to reach the client with the right content type, and so do player messages, so that callers stop converting everything to strings themselves.

Today the Responder has writeText, which sends a String as "text/plain", and writeError. Both go through the shared write method, which takes a content type. The new layer renderer returns a MapImage that wraps an SVG string, and text answers arrive as TextContent, which wraps a StringBuffer. Neither type fits writeText. Callers would have to unwrap them and might pick the wrong content type, and an SVG sent as text/plain would not display as an image.

So I am adding small typed writers. writeImage sends image.getSvg() as "image/svg+xml". writeContent sends content.getText() as "text/plain". writeMessage covers messages meant for the player. It is plain text just like writeText, but it names what the caller intends. Each one reuses write, so the way headers and body are handled stays the same as now. I still need to check the callers of these outputs, for example where a request handler has a MapImage or TextContent in hand, and switch them over. A test should check that writeImage sets "image/svg+xml" with the exact SVG body, and that writeContent writes the buffer's current text.